When a user edits their signature or birthday on the profile settings screen and taps save, the app shows "保存成功", but the backend never gets those values. The save should persist the signature and birthday along with the nickname, sex and area.

setPersonData builds the save request from the key, the nickname in tvNick, the sex code from getSex on tvSex, and the province and other area ids. Its own comment says only those fields are sent. The tvSay and tvBirthday fields can be edited, but their text is never put into the JSON, so those edits are silently dropped. The fix is to put tvSay's text under "signature" and tvBirthday's text under "birthday" in the same JSON object, using the key names the backend probably already reads for the user record, and to update the comment. I need to check that the birthday view holds the date in the same format the server stores, and whether empty text should be sent.

In the existing MallAccountTest profile test, I'll type a signature and a birthday (1996-01-02) next to the nickname, save, wait for the "保存成功" hud, and assert that the backend user "2" now has matching signature and birthday. The nick and sex assertions stay.